The dashboard tests never pool their task rows. They replace the list's recycled-view pool with one that drops every row, because RecyclerView 1.3's pool calls into core-ktx, which the test class path lacks. The tests should run the dashboard list with its real pooling, as the app does.

In FormActivityTest, dashboard() builds DashboardActivity and then installs a RecycledViewPool whose putRecycledView does nothing. Only after that does it wait for todayItems and child rows, then measure the list at 1080 by 8000. DashboardTest.openDashboard() does the same, and its comment gives the cause: RecyclerView 1.3's pool calls androidx.core.view.ViewKt, which is not on the class path. So the workaround hides a build gap, and the tests run a list that never recycles.

The right fix is probably to put core-ktx on the test class path in the build, which still needs a look, and then delete both workarounds together. Keeping the no-op pool would leave the tests further from the app. Once the pool is gone, the doc comment's note about rows not being pooled is wrong and must go. A test should still find the rows after measure and layout with real pooling. The same DashboardTest change also adds a check that the category title shows the pre-op appointment phase.